Pulling to refresh on the notifications screen does not reload the list. It asks the server for the next page, the way scrolling near the end does, and appends whatever comes back. A pull should start over: show the first page of notifications, replacing what is already loaded.

Right now loadNotifications takes its offset from adapter.getCount(). That is correct for paging. After two pages of 20 the next request asks for offset 40. The SwipeRefreshLayout listener calls the same method without touching the adapter, so a pull just requests the following page and appends to the list. The comment above loadNotifications even states that a pull uses the same offset. The simplest fix is to clear the adapter in the refresh listener before calling loadNotifications. The offset then comes out as 0 without adding a parameter or a second code path. Only one request runs at a time, and a new load cancels the previous one. That means an in-flight paging request probably cannot append stale rows after the clear, but I should confirm how cancelQuietly handles a late result.

I also need to update the comment so it says a pull empties the list and asks for offset 0. A test should load the first 20 items and scroll so the list grows to 24. Then it should trigger the refresh listener and check that the list is back to exactly 20 items. It should also check that tapping the first row still opens the right detail screen.